The EnergyIQ report's location spinner relies on a listener that sits in a separate `selectors` package under the generic name `ItemSelectedListener`. The activity also carries imports it never uses. The listener should live in the app's own package under a name that says what it handles, so the report code is easier to read and maintain.

At present `EnergyIQReport` sets its location spinner's listener as `selectors.ItemSelectedListener` with kind 2. That class only serves the report's location menu: picking a location other than the one shown loads that location's report for the current month. Yet its name and package hide this, and its Javadoc still describes it as "Kind 2". The activity also imports `LocationSelectedListener` and `ChartValueSelectionListener` without using them, probably left over from earlier wiring.

I will move the class into `com.pridalix.ecobeewrap` as `LocationMenuListener` and drop its now-redundant imports of `EcobeeWrap` and `EnergyIQReport`. I will keep the `(target, kind)` constructor and fields so behaviour does not change. The call site becomes `new LocationMenuListener(this, 2)` and the unused imports go. Other files that import `listeners.ChartValueSelectionListener` need their imports removed or pointed at `com.pridalix.ecobeewrap`, and any remaining users of the old class still need a check. A test should confirm that selecting a different location still loads its current-month report and that selecting the shown one does nothing.